This base activity no longer builds against the rest of the app. It calls accessors on the application state object, a flag on `Notifier`, and two single-letter methods on the window insets controller, and none of these match what those classes now expose. The activity should compile again and work as before. Pending reading data should still be sent only when no page, comic or continuation screen is current, and each pending item should be read once. Status and navigation bar appearance should still follow the screen and night mode. Component registration in create and stop should still happen.

Today the pending-data check in this activity asks `ApplicationStatus` whether it has a pending last reading point, bookmark, mark memo or reading notes. If so, and the current class is not `PageViewActivity`, `ComicViewerActivity` or the continuation screen, it reads the book id, mark token, mark name and `ReadingRecord` through plain getters. It then builds the id to send as the first non-empty of those values. The rest of the state class is probably moving to a pending-then-consume model. Its four presence checks are book id, URL, name and callback, and it has `consumePending*` accessors for book id, token, name and callback. I switch this file to those names and leave the branching on `isPageOpen` and the id-selection logic alone.

Swapping getters for consumers is more than a rename. A consume call probably clears the value once it is read, so the data is handed over once and not resent by every activity that starts later. That fits the comment that pending data is held back while a page screen is current. The consume calls sit inside the `!isPageOpen` branch, so nothing gets used up while a page is open. The presence check names "Url", but the value read is `consumePendingToken`, and I want to confirm in `ApplicationStatus` that these two refer to the same slot. If they don't, the guard could pass while the token is empty. That is allowed, since the fallback already moves on to `markName`, which is used even when empty.

The insets block calls `b(...)` and `a(...)` on a `WindowInsetsControllerCompat`. What those single-letter names mean is unclear. The compat class's public methods include `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and from the paired use here `b` is the status bar and `a` is the navigation bar. I keep each boolean exactly as it is. `AboutActivity` and `SdCardDiagnosisActivity` always get light bars. Other screens get dark bars in `UI_MODE_NIGHT_YES` and light bars otherwise. I don't merge the identical branches, because this change is only about restoring the correct calls.

Three places test `Notifier.enabled` before registering or unregistering with `ComponentFactory`: the theme-active early return, the end of setup, and the stop path. The field is now `Notifier.skipNotify`. I keep each condition in the same form so register and unregister stay in step. The name reads as if it could mean the opposite of "enabled", though, so I need to check how `Notifier` sets it. If it turns out to be inverted, these guards need a separate fix. I shouldn't quietly carry an inverted meaning across.

Nothing else in this file depends on the old names. The local `enabled` near the stop log is a different variable and stays as it is. All three `Notifier` sites have to change together, because register without a matching unregister would leak the activity.

A test should check that with a pending id set and a non-page activity current, the id is sent once and a second activity start sends nothing. It should check that with `PageViewActivity` current nothing is consumed. It should cover the id precedence: book id first, then token, then name even when empty. It should confirm that registration and unregistration both follow the same `Notifier` flag value. A UI check in night mode and day mode should confirm the bar appearance for the about and SD-card screens and for ordinary screens.